The offline package manager still depends on the old offline helpers. It imports the package model from its previous location, reads and writes the shared preferences and parses package lists through the old utility, and calls a request method on the API client that no longer fits the reworked networking layer. Now that the model, the JSON helper and the HTTP client have been reorganised, the manager needs to use them so the module builds and offline package syncing keeps working as before.

Today OfflinePackageManager runs a sync by calling apiClient.client.request with the top_resource URL and a PackageSyncCallback, then waits on a CountDownLatch. It reads "package_enable" through OfflinePackageUtils.getSharedPreferences(). If that flag is 1, it rebuilds OfflineFileIndex from ROOT_DIR_PATH. When it parses the response, it stores the enable flag with commit and turns the "items" array into models with OfflinePackageUtils.parseModelList(listJsonArray, false). The model class has moved into the offline package. The preference and list helpers now sit on JsonUtils, with sharedPreferences as a property and not a getter call. The client is reached as httpClient and exposes enqueueRequest. PackageSyncCallback is being moved to the same names, including the dispatching download callback, so both files have to change together or the build breaks.

I keep the behaviour the same and only retarget the calls. That means the same preference keys, the same default of 0, the same commit, the same false flag to parseModelList, and the same latch and updated ref passed to the callback. An adapter that keeps the old names would be the wrong fix, because the callback file is already dropping them. A test should check that an "enable" value in the response is saved under "package_enable" and that the index is rebuilt only when that value is 1. It should also check that the parsed items match what the old parser returned. Whether enqueueRequest is still asynchronous, so the latch wait stays correct, still needs a look.